When the repository refuses a request, the refusal still reaches collectors as a successful Result, so callers can't tell a refused request from a real answer. The failure should reach downstream subscribers as a failure, so that they can handle errors correctly.

Right now NordarioMapCollector takes each upstream value, casts it to AuthState.Locked, pulls out its value, casts that to Named, and emits Result.success of it. That unconditional success wrapping is where things go wrong. The creator now puts the repository's Result itself into Locked: either the request's answer or the failure from a refused request. Wrapping that again in success would either double-wrap the value or, with the Named cast, throw. A failed request would never come out as a failure. So I forward the held value directly as Result<Named>. That is an unchecked cast, and I suppress the warning for it. The ClassCastException on non-Locked states stays, because the upstream is expected to be narrowed to Locked already.

I also want to check that every producer of Locked now stores a Result. Any that still puts a raw Named there would break at runtime, right at the cast in this collector, because only the type argument of Result goes unchecked. A test should pin down two things: a Locked holding a success comes out as that same success, and a Locked holding a failure comes out as a failure with the original exception kept.